The Robolectric driver that runs the app's screens under test plays the part of the phone and the person. It launches activities, delivers results, starts services and counts toasts. When the app asks the system to connect to a Wi-Fi network and waits on a network callback, though, nothing ever answers. Any flow that depends on joining a network (for example, connecting to a camera's access point) stalls forever. The driver should behave as if the person accepted each network request once, so the app gets its "network available" signal and the run can continue.

The driver loop keeps going while something is busy. It takes pending started activities from the shadow, launching those in our package and printing the rest as outgoing intents. It also drains started services. Nothing in that loop looks at the ConnectivityManager. When the app calls requestNetwork with a NetworkCallback, the shadow just stores the callback, and onAvailable never fires. The app sits waiting, the loop sees no more work, and the run ends without getting through the connect step.

I'll add a pass to the same loop. It gets the ConnectivityManager from the application context and walks shadowOf(network).getNetworkCallbacks(). For each callback not handled before, it calls onAvailable with ShadowNetwork.newInstance(1) and sets busy so the loop goes round again, since the app likely starts an activity or service once connected. I keep a Set of the callbacks already answered because the shadow probably keeps callbacks registered until unregisterNetworkCallback. Without that set, every turn of the loop would fire onAvailable again and the loop would never settle. A HashSet relies on identity equality for these callbacks, which should hold as long as NetworkCallback does not override equals. Acting only on new registrations also fits "the person accepts it once". I won't model refusal, onLost or onUnavailable. This needs imports for Context, ConnectivityManager, ShadowNetwork, HashSet and Set.

A test should register a callback the way the app does and check that onAvailable is called exactly once across several loop passes. It should also check that a second, separately registered callback gets its own single call. One thing to confirm is that onAvailable runs on the main looper as the app expects. Calling it directly from the driver loop is probably fine under Robolectric's paused looper, but it still needs a look.